At checkout, times appear as raw backend strings rather than formatted the way the rest of the app shows them. The delivery event title in the cart shows the unformatted delivery time. Each pickup time slot shows the slot's time string untouched. Both should read like other dates and times in the app: month, day and time for delivery, time only for pickup slots.

Right now CartModelMapper is built from a CurrencyFormatter and a SharedPreferencesManager. It passes response.getDeliveryTime() directly as the PickerSection title. PickUpTimeSlotDependencies only holds the view and calls showTime with data.time as it arrives. Neither class has a date formatter, so nothing can format the value. The fix is to inject a DateFormatter into both. The mapper parses the ISO delivery time and calls formatMonthDayTime. The slot presenter wraps data.time in a joda DateTime and calls formatTime. I prefer this to formatting in the views because the mapper and presenter are where display strings are built, and the formatter can be swapped in tests. In the component wiring, the pickup slot factory gets menus().dateFormatter2Provider. For CartModelMapper I construct a ResourceDateFormatter from resourcesProvider, because I'm not sure a shared provider is reachable in that scope.

A delivery time that is null or malformed would probably throw during parsing, so I need to check what parseIsoDateTime does in that case. Tests should check that the cart's subtitle_time equals formatMonthDayTime applied to the event's delivery_time. The pickup-ready message expectation should be rechecked against the slot's time as it now appears.